The smart document capture module can't reach the optional smart-capture provider through SmartCaptureManager. The provider and its reflective loader are private to the companion object, so other code in the module, such as DocumentSmartProcessor, can't read the loaded provider or trigger loading. They need module-level access.

SmartCaptureManager's companion object holds a nullable SmartCaptureProvider. loadProvider fills it by looking up com.bravirex.smartcapture.SmartCaptureManager with Class.forName and casting a new instance with as?. Any failure inside runCatching leaves provider null, and isAvailable() then returns false. Both the property and loadProvider are private. DocumentSmartProcessor wants the provider lazily, but it goes through an instance reference, smartCaptureManager.provider, which a companion member doesn't expose. I'll make provider and loadProvider internal and have the processor read SmartCaptureManager.provider from the companion.

I'm using internal rather than public because the class is already internal, and wider visibility would gain nothing. A getter function would work too, but it adds surface for no benefit. The processor still has to handle a null provider, since the optional library may be absent. I still need to check where loadProvider is called, because the lazy read only sees a value if loading already happened. A test should cover two cases: with the class absent, provider stays null and isAvailable() is false; with it present, the processor picks up the provider.